The object-id value property no longer fits its base property class. Its getMember and deserialize overrides still use the old member, parser and context types, and it reads the id generator under an old field name. It should override the current signatures and build again, like its sibling properties.

Right now ObjectIdValueProperty declares getMember as returning MethodAccessor. Its deserializeAndSet and deserializeSetAndReturn take ErrorSource and ResolverContext. BeanPropertyBase now declares getMember as an AnnotatedMember. ValueHandler and ForwardReferenceProperty already use JsonParser and DeserializationContext2, so these methods no longer override anything. They are probably what keeps this class from compiling. The call to findObjectId also passes idProperty.idGenerator. I need to check the id property type, but that field now seems to be idSupport.

The fix is to change the types and the id field name and nothing else. I move the return and parameter types to AnnotatedMember, JsonParser and DeserializationContext2, and I read idSupport instead of idGenerator. An adapter from the old types is not worth it, because the sibling properties already moved, and a bridge would only hide the mismatch. The JSON-null early return stays, and getMember still returns null. A test should check two things: that a VALUE_NULL token returns null without touching the deserializer or the context, and that a non-null value passes the id to findObjectId with the id property's settings.